On some Android devices and versions, the bundled prebuilt database fails to install. Its copy ends up in the wrong location, or gets overwritten or corrupted, so the app can't read its data. The asset copy should land where Android actually keeps the app's databases and should reliably survive first open.

Right now `createDataBase` relies on a `DB_PATH` value that is probably set somewhere else, likely hardcoded, and that may not match where the system really stores databases for this app. Then, when `checkDataBase` says the database is missing, it calls `getReadableDatabase()` so the empty database and the databases directory get created, and it copies the asset straight away. The helper's connection to that empty file is still open during the copy. On newer Android versions the WAL or journal state of that open handle can clobber or invalidate the copied file.

I'll work out `DB_PATH` at the start of `createDataBase` from `myContext.getDatabasePath(DATABASE_NAME).getParent()`. That way `checkDataBase` and `copyDataBase` both use the real directory. I'll also call `close()` after `getReadableDatabase()` so the copy doesn't race an open connection. I still need to check how `DB_PATH` is declared and whether other methods read it before `createDataBase` runs. A test should install fresh, then open and query the copied tables.